The extended-information screen's request and response code uses misleading local names, which makes it hard to follow. The access token is held in a variable called `id`. The parsed reply is called `listFlights`, though it holds devices, not flights. Each parsed device is called `extendModalClass`. These names have to be decoded every time someone reads or changes this fragment. The variables should be named for what they actually hold. Behaviour must stay exactly the same: the same request, the same parsing, the same screen contents.

In the click path, the fragment reads the stored access token into a variable named `id`. It wraps `DeviceId` in a `DeviceIdRequestModel` called `deviceId` and passes both to `DeviceWebServices.getExtendedInfo`. The callback then parses the JSON string into an array named `listFlights`. It builds an `ExtendDeviceData` per element as `extendModalClass`, appends that to `positionDevices`, and calls `setInfoData`. None of these names says what the value is. `id` is especially confusing because the constructor call in the response callback takes a named `id` argument read from the JSON. `deviceId` also sits next to the field `DeviceId` but holds a request model, not an id.

I'll rename them to `token`, `deviceIdRequest`, `devicesArray` and `deviceInfo`. All four are locals in two small scopes, so nothing outside these blocks needs to change, and no other files are touched. I'm deliberately leaving a few things alone. `var` stays where it is, and so does the `jsonList` name. The `!!` on the token keeps its existing throw, which the nearby comment already describes. The loop also still calls `setInfoData` for every element, so only the last one is displayed. Changing any of that would alter behaviour, and this task is only about names.

The one risk is shadowing or a missed reference. Renaming `id` must not touch the named argument `id = jsonList.getInt("id")`. That argument is the constructor parameter, not the local. Every use of `listFlights` also has to move with the rename: the length in the loop bound and the indexed read. Since behaviour is unchanged, no new test is needed. A check that a response with one device still fills the screen is enough to confirm the rename compiled and wired through.